The spawner-detection check in MyMoose, and the same check in the other mobs, misreads positions at negative X or Z. A mob standing over its own spawner in the negative quadrants fails to recognize it. The check should look at the correct blocks whatever the sign of the coordinates.

The check scans a box of blocks around the moose: X and Z offsets from -3 up to but not including 3, and Y from 0 up to but not including 5. It looks for a mob spawner block, then reads the tile entity and accepts it only if the spawner's entity name equals "MyMoose". The base position comes from casting the entity's double X and Z to int. That truncates toward zero, so -2.5 becomes -2 instead of -3. In negative X or Z the scan box sits one block off from where it sits in positive coordinates, and a spawner at the edge can be missed.

I'll floor X and Z before the cast, in both the block lookup and the tile-entity lookup, so the two calls stay aligned. Y keeps its plain cast. Positions that matter here are probably non-negative, and the other mob classes make the same choice. Those classes share this pattern, so they need the same fix. A test should place a spawner at negative coordinates at the edge of the box and confirm it is detected.